The coroutine that checks the clipboard after posting to the home screen root view still refers to the old binding class and the old MainActivity content field. Both have been renamed. It needs to follow the renaming so it compiles and keeps gating the paste button the same way.

Right now MainContentPostCoroutine imports app.binding.MainContentBinding and reads mainActivity.mMainContent. The home screen's content binding is now ContentMainBinding in the databinding package, and MainActivity exposes it as mainContent. MainBillingListener and MainActionCallback already read that field under the new name, so this file is probably one of the last places still using the old names, and it won't compile until it catches up. I'll switch the import and the field access and keep the local variable name, so the rest of invokeSuspend stays exactly as it is.

The null check on the binding stays, and so does posting to the root view behind pending layout work. The variant-1 clipboard branch and the enabled gating aren't touched either. I won't add an alias class for the old name; the sibling files already moved to the new type directly. A test should pin down that the coroutine still does nothing when mainContent is null. It should also check that the paste button's enabled state still follows the clipboard contents, as it does today.